When a picture picked from the gallery can't be fully read, for example because it was deleted partway through or the provider fails, the existing wallpaper gets destroyed. The chat then shows a truncated or empty background. A failed pick should leave the previous wallpaper exactly as it was and still show the failure toast.

Right now the result handler opens a FileOutputStream directly on the file from getWallpaperFile, which truncates it immediately, and then copies the content stream into it. If the stream throws mid-copy, the catch block only shows the wallpaper_failed toast. By then the old wallpaper is already gone or half-overwritten. The cause is that the destination is clobbered before we know the copy will succeed.

I'll copy into a sibling file named after the wallpaper path with ".part" appended. Only after the stream closes cleanly do I rename it over the wallpaper. On IOException I delete the part file, toast, and return. If renameTo returns false, I do the same, so no stray file lingers and the old picture stays. Writing to a temp file in the same directory keeps the rename on one filesystem, which is cheaper than buffering the whole image in memory.

The test should set a wallpaper from a readable stream, then pick a URI whose stream throws on read. It should check that the latest toast is wallpaper_failed and that the wallpaper file still holds the first bytes.